Across the app, logging goes through a cryptically named helper called as `ku4.a.h(...)`, `ku4.a.g(...)`, `ku4.a.a(...)` and `ku4.a.e(...)`. A reader cannot tell what level a call logs at or what it does. Failure logging in the spark detail presenter and the neighbouring spark, task, photo and broadcast screens should use a logger whose calls say their level plainly, so error handling reads clearly.

In this presenter, the error lambdas for likeSpark, unlikeSpark, loadSparkSession, markActivityFeedItemRead and deleteSparkComment all log the throwable with a message through `ku4.a.h(it, "...")`. Some then call `view?.showError(it)`. Nothing in the name `ku4.a.h` says that this is error-level logging. The same helper shows up under other letters elsewhere, so the names have to be decoded before the code can be read. I am introducing a single `Logger` object with @JvmStatic methods named by level (debug, info, warn, error), with throwable overloads, and swapping call sites over to it. Here every `h` call becomes `Logger.error(throwable, message)`. I keep the message text, and the view callbacks stay exactly as they are.

Wrapping `ku4` in a readable alias would still leave two names for one thing, so I replace the import outright. The sibling files follow the same mapping: `g` becomes warn, `a` becomes debug, `e` becomes info. Other files that use `ku4` still need a look before the old import can go away everywhere. A test should check that `Logger.error(t, msg)` writes at ERROR priority and includes the stack trace. It should also check that a message without arguments is written as-is, even if it contains `%`, and is not run through `String.format`.